The withdrawal request screen does not work with real balances and amounts. It always shows a balance of 1 微币 whatever the server returns. Tapping the amount row does nothing, so the amount picker is never reached. Even if it were, the amount it sends back would not reach the form. That amount can carry two decimals, which the amount field rejects as a number. A reporter should see their actual balance, open the amount picker from the amount row with their balance as the limit, and have the chosen amount filled in and checked against that balance.

Right now the balance task parses the server response with Integer.parseInt only to validate it, then sets money1 to 1 and displays "余额：1微币". The onClick switch already has a case for R.id.rl_drawrequest_money that starts DrawSumActivity for request code 100, but nothing registers the row as clickable, so that case never runs. If it did, it would put money1 as an int extra. onActivityResult only reacts to result code 110, the account chooser returning "number", so an amount coming back would be dropped. The amount field's afterTextChanged uses Integer.parseInt, which throws on a decimal amount.

The fix for the balance is to assign the parsed integer to money1 and show money1 in the label. A non-integer response still throws before money1 changes, as it does today. For the amount row, I look up rl_drawrequest_money in init and give it the activity as its click listener. I keep the existing onClick case and do not add a second path. DrawSumActivity reads its limit as text in hundredths, so the extra becomes money1 * 100 converted to a String rather than the raw int. I should confirm on that side that it really uses getStringExtra("money").

On return, result code 120 carries the amount in "money". I check for it before the existing 110 branch and set it into et_drawrequest_money. That triggers afterTextChanged, so the usual validation and preview run on it. I don't copy that logic. Since the amount may have two decimals, the watcher parses with Double.parseDouble and compares the double against money1. Text that is not a number still throws there, and the over-balance case still leaves money2 and commit at their previous values. That is existing behaviour, and I am not relying on it. The 110 branch and its handling of money2 stay as they are.

A test should walk from the Mine tab to this form for a reporter who has received a reward. It should check that the label reads "余额：" plus the balance reported by GetAccountBalance, and that choosing an account shows its number. Tapping the amount row should open DrawSumActivity with a "money" string extra equal to the balance times 100. Returning result 120 with an amount should land that amount in the amount field.